If the properties file can't be loaded, the configuration object stays null, and every later property lookup throws, so the app breaks on a bad or unreadable config file. It should fall back to default values instead. Also, writing the factory properties never closes the file handle.

Right now, when the configuration builder fails with a ConfigurationException, the catch block only prints the stack trace. It leaves config null, and the existing comment admits that getProp will then throw. I want the failure to degrade to defaults. Assigning an empty PropertiesConfiguration in the catch block means lookups find no stored value and should fall through to whatever defaults getProp supplies; I still need to check how getProp handles a missing key. This empty object has no file behind it and no auto-save, so nothing gets written back over a file that failed to load. I prefer this to null checks in every accessor because there is only one place to change.

In the method that writes factoryProps, a FileWriter is created inline and never closed, so the handle leaks and the output may not be flushed. Moving it into try-with-resources fixes that, and errors are still caught and printed. A test should load from a corrupt or unreadable path, confirm getProp returns defaults without throwing and that the file is unchanged, and confirm the factory file is fully written.